The departure-board refresh task still fetches departures and reports results the old way: it uses the separate fetch call, and it posts wrapped events to a results LiveData. The rest of the feature, including load-more and the auto-refresh subscriber, now reads from the repository's reactive stream and uses the feature- and channel-tagged departures request. Until this task matches, refreshed results never reach the auto-refresh subscriber.

Today FetchAndRefineTask calls galreTorRepository.fetchDepartures, passing the date, the stop ids and the expanded modes. It repeats the fetch 1 + maxRetries() times, filters by mode, refines the collected results, and then posts Event(...) to galreTorRepository.results(). On failure it posts Event(Resource.error(e)) there. GalreTorAutoRefresh now subscribes to galreTorRepository.galreTorStopsSubject and reads notification.value as a NotificationLite, checking isError on it. It will therefore never see anything posted to the LiveData. The fetch call also has to become getDepartures with AppFeature.DEPARTURE_BOARD, OtaChannel.OTA_ANDROID and a null last argument, the same call GalreTorLoadMore now makes.

So I switch the fetch to getDepartures with those arguments, keeping the retry loop and the mode filter. On success I publish ResultWrapper(refine(results)) to the subject. On error I publish ResultWrapper(NotificationLite.error(e)). I import NotificationLite as AsyncValue, as AutoRefreshStrategy already does. I drop the Event and Resource imports. Using the error notification keeps the subscriber's isError branch working, so only the online flag changes on failure. A test should check that a thrown fetch publishes an error value that isError recognises, and that success publishes the refined list.